In the recent-papers query of LocalPaperProvider, the local variable holding the sort column is named `orderById`, but it actually holds the last-read-time column. Anyone reading it assumes results are sorted by id. The name should match what it holds, with no change in behaviour.

The query in LocalPaperProvider builds a SELECT over local_paper from the enum columns. It selects the id, title, thumbnail path and last read time. It then appends ORDER BY with the value of `orderById` and finishes with DESC LIMIT 0,20. That variable is set from `DatabaseHelper.LocalPaperColumns.lastReadTime`, so the query really sorts by most recent read. The name says id, which misleads anyone trying to work out why the list comes back in the order it does.

I'm renaming the local to `orderBy` rather than to something like `orderByLastReadTime`. It is the generic slot for the sort column, and `mColLastReadTime` already names the column itself. Only the declaration and its single use in the ORDER BY clause refer to it, so both must change together. The SQL text stays identical. A test only needs to confirm that rows still come back newest-read first, capped at 20.